The shared base class for game tests exposes the app only as a plain Context. Upcoming tests for the quit dialog and its promoted apps probably need application-level access, such as the application's Robolectric shadow, without casting in every test. The field should carry its real Application type.

Today GameTest declares the protected field `app` as a Context, initialised from RuntimeEnvironment.getApplication(). That method already returns an Application, so the declared type throws away information the tests could use. The new QuitTest in the exitcrosspromote package extends GameTest and leans on `app`. It installs a fake package and registers a launcher activity through shadowOf(app.getPackageManager()), and it will probably also want to check which activity starts when a promoted app is tapped. Application-specific shadow methods need the concrete type. Casting in each subclass would work, but it is noise and is easy to get wrong.

The simplest fix is to narrow the declared type to Application and swap the import from android.content.Context to android.app.Application. Nothing else changes: the initialiser is the same, and Application is still a Context, so existing subclasses that pass `app` where a Context is expected still compile. I still need to check whether any subclass assigns or shadows `app` with a non-Application Context. The QuitTest cases themselves serve as the test: they should compile and pass using `app` without casts.